In OmnitureTracker.track(CalendarDataRequest), a local variable named `string` holds first the query term and then the tracker name. The name says nothing about either, so the method is harder to read than it needs to be. The tracking URLs it produces must stay exactly the same.

Right now the method reads getQueryTerm() into a local called `string`. If that is non-null, it tracks "/calSearch/" plus the term, even when the term is empty. Otherwise it overwrites the same variable with getTrackerName() and tracks "/eventList/" plus that. A null name therefore yields "/eventList/null", as the comment says. Reusing one vaguely named variable for two meanings is the readability problem. I'll call the term `term` and pass getTrackerName() straight into the concatenation, since it is used only once.

I could have added a second local for the name, but inlining keeps the branch short without changing behaviour. The null check and the string concatenation stay the same, so the empty-term and null-name edge cases keep their results. A test should check three cases: a non-null empty term yields "/calSearch/", a null term with a name yields "/eventList/<name>", and a null term with a null name yields "/eventList/null".